The Windows hyperthreading check launches a wmic process to read CPU name and core counts, but never closes its output and error readers or ends the process. Repeated health checks can leak handles and leave child processes behind, so these should be cleaned up reliably, including on errors.

In HealthCheckUtil the hyperthreading lookup builds a ProcessBuilder running "cmd /c wmic cpu get name, NumberOfCores, NumberOfLogicalProcessors /Format:List", starts it, and wraps its input and error streams in two BufferedReaders. It reads stdInput line by line into a list, then on the error path logs "error getting VM details wmi query" along with the error text. Neither reader is ever closed and the Process is never destroyed. When an exception is thrown partway, control jumps to the outer catch, which logs "cant get HyperThreading Value", and nothing is released on that path either.

I'll declare both readers in a try-with-resources so they close on every exit, and add a finally that calls process.destroy(). Closing the streams alone could still leave cmd/wmic running if it stalls. The outer catch keeps its logging, and the parsing body moves inside the new block unchanged. A test should check that the readers are closed and destroy() is called on both the normal path and the exception path, probably through a mocked or stubbed Process.